The code refers to one composer concept under several names (UiComposer, ComposerHandle) and to one mutable state holder under another (ValueSetter). This makes call sites inconsistent and forces readers to guess whether these are different types. Composable bodies, animation helpers and state-holding fields should all use one composer type and one mutable-state type throughout, so signatures line up and casts stay simple.

Right now DrawStepper's constructor takes a ValueSetter callback. In kind 0, apply2 casts the callback to ValueSetter and assigns it to a BooleanState. In kind 1 and the default branch, it casts `first` to UiComposer before calling shouldRun and skipRemaining. Elsewhere, SettingsRow and LinkActionsComposable also cast to UiComposer, and DpAnimations takes a ComposerHandle. I will settle on Composer for the composer and MutableState for the state holder, and rename every use directly. Bridging the old names with subclasses or adapters would keep both names alive, which is the confusion I am trying to remove.

The kind 0 path still needs the MutableState it casts to be assignable to BooleanState, so I need to confirm that relationship holds. Kind 1 casts the same callback to UnaryFunction, so the stored callback field is probably typed loosely, and that path should not be affected. The change is not local: SettingsRow fields, LinkActionsComposable, DpAnimations' animate helpers, StyleSettingsMapper.rememberMutableState and any other callers have to move together or nothing compiles. A test should build DrawStepper for each kind and check that apply2 runs and skips exactly as before.